The settings hub no longer fits the rest of the app. It resolves its view model through the old Koin `android` view-model extension, not the `androidx` one the other screens use. Its permission-request and setting helper classes also cannot reach the activity's permission launcher or view model. The settings screen should build and work with the current Koin setup, and the devices row's permission flow should still work.

AppSettingActivity gets AddressViewModel through `by viewModel()`, imported from `org.koin.android.viewmodel.ext.android`. It also holds a private lateinit `requestPermissionsLauncher` for an array of permission strings. It imports PermissionRequestHandler and SettingObserver. These are probably separate classes that take the activity and need to start the permission request or read the view model, which a private member blocks. The reworked screens such as DetailTransactionActivity import `org.koin.androidx.viewmodel.ext.android.viewModel`. They also expose their launcher and other state as public members for outside handlers. So I'll switch the import and drop `private` on both members.

I could pass the launcher and view model into each handler's constructor instead. That would break from the pattern the sibling activities now follow, so I'm going with plain visibility.

The launcher is still lateinit. Any helper that touches it before it is registered would throw, so the handlers need a look to confirm they only run after setup. The view model stays a lazy delegate, so callers still get one instance.

A test should check two things. The screen opens, and AddressViewModel resolves through Koin. The devices row also has to launch the permission request and continue once the permissions are granted.